The class that switches the camera torch on and off is named UpdateChecker, and its running blink job is held in a field called onFinish. Neither name says what it does, which misleads anyone reading the gun detail screen or the DI setup. Both should be renamed to describe the torch behaviour.

Today GunDetailFragment injects UpdateChecker as lazyTorch. The show coroutine reads its onFinish job, cancels it if a blink is still running, and stores a new TorchBlinkCoroutine launch there. That blink turns the torch on through cameraManager and cameraId, waits 50 ms, cancels the stored job, and turns the torch off. So the class is a torch controller and the field is the blink job. The names probably just never matched the behaviour. I'll rename the class to TorchController and the field to blinkJob. Keeping the old name with a comment would leave callers misleading. Behaviour stays the same.

The rename touches several other places. The Koin singleton in ModuleInitializer, which I'll rename to torchController. The DataModuleBlock factory at index 0. The TorchBlinkCoroutine constructor, which I'll rename to torch. The show coroutine, whose cast can go once lazyTorch is typed. Its call vibrate2 becomes vibrate, so I need to check that Vibrations offers that name. In the same module listing, ConsentForm2 becomes SoundPlayer. I'll also grep for any leftover references to the old names. A test should check that Koin resolves TorchController as a singleton and that a second blink cancels the previous job.